Several request-building methods in the order and live screens give their local HttpParams variables numbered names such as httpParams1 and httpParams2, even where no other params object is in scope. The same goes for a parameter named url that actually holds an activity. These names suggest siblings that do not exist and mislead anyone reading or changing the networking code. I want plain, accurate names in these spots, with no change to what any request sends or how the screens behave.

In the material-gift order screen, the total-calculation code builds an HttpParams named httpParams2. It puts order_id and the goods map into it and posts it to Examine/cacalateWl. The private request method takes a parameter with that same name and posts it to Examine/wlInOrder. The submit click handler builds another local httpParams2, adds order_id and only the goods whose quantity is positive, and passes it to request. Each of these is the only params object in its own scope. The suffix "2" implies a first one that does not exist, and nothing in these methods needs to tell two apart. So I rename every one of them to httpParams.

The other approach would be descriptive names per endpoint, such as calcParams or submitParams. That isn't worth it here, because every method uses exactly one params object for one post. The same cleanup fits LiveFragment's getGoods, which has httpParams1, and its newInstance(LiveIndexActivity url), whose argument is an activity and not a URL. I'll also check the other changed files for the same numbered-name pattern.

The main risk with a rename is a missed occurrence or name shadowing. In request, the parameter and every use of it must change together, and the new name must not collide with a field called httpParams in the class; I still need to check for one. Keys, values and endpoints stay exactly the same: order_id, the goods[id] keys, and the positive-quantity filter on submit. There is no new logic to test. A useful check is that the project compiles and that the calculate and submit requests still send the same parameters as before.